The activities and the list adapter cast every findViewById result explicitly, e.g. to RelativeLayout, LinearLayout, ImageView or ListView. These casts are redundant now that findViewById is generic, and lint flags them. The calls should read cleanly with no behaviour change.

In LastClass.onCreate I fetch rl, adLayout and imageView by casting each findViewById result explicitly. Since the SDK made findViewById generic over View, the return type is inferred from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. I drop the casts and keep the assignments as they are. That is clearer than inventing a helper or switching to view binding, which would be a far bigger change for what is only a cleanup.

Runtime behaviour stays the same. A mismatched id type still fails, now at the implicit cast. A missing id still returns null, and the existing comment about the last layout needing adLayout and AddRelativeLayout still applies. The same cleanup goes into MainActivity, ShowInformation and AdapterList. In the adapter I also reach LAYOUT_INFLATER_SERVICE through Context rather than through the instance. The only thing worth checking is that the project compiles against an SDK with the generic signature.